The chip list of QR statuses reads fields named like `status_id`, `status_name`, `cnt_statuses` and `status_color` from each status aggregate. These snake_case names stand out against the rest of the Kotlin code and make the screen harder to read and maintain. The status model should use ordinary camelCase property names, and this screen should move to them. Chip text, tagging, colouring, selection and later updates must look and behave exactly as they do now.

In `QrListAction`, the first pass builds one `Chip` per status aggregate. It stores the status id as the chip's `tag` and sets the text to the name, a space, and the count (an empty string when the count is null, which leaves a trailing space). The checked background comes from `Color.parseColor` on the status colour. It adds the chip to `chipStatusList` and checks it when its id equals `viewModel.selectedStatusId`. Later refreshes walk the existing chips and find the matching entry in `listStatuses` by comparing the id with `chip.tag as Int?`. Only the text is rewritten. Chips with no match keep their old text, and new statuses get no chip. Every one of these reads goes through the snake_case property names.

The status model's properties are probably moving to `statusId`, `statusName`, `cntStatuses` and `statusColor`, so every read here has to follow. I could keep snake_case aliases on the model to avoid touching callers, but that leaves two names for the same data. Renaming the call sites is the cleaner choice. It is also mechanical and changes no logic.

The JSON or database mapping for that model still needs a look. If the property names were the wire keys, the serialized names must be pinned explicitly, or the fields will silently come back null. A null colour would make `parseColor` throw, and a null count would turn the text into "Name ". Other readers of these properties need updating too. A test should deserialize a sample status and check that all four fields are filled. It should also check that the chip tag, text (including the null-count trailing space), selection and refresh stay as they are now.